When a transformation activity has steps that run on a remote server, the generated code signs off from every such server at the end of the activity. Those connections should stay open after the activity, so later generated code can keep using them.

Today the activity generator builds a `remoteServers` list next to the `tasks` stack. In the branch that emits `ssupport.access()` and `startSubmit()`, it records `scExecute` once per server. After all steps are generated, it loops over that list, casts `CodeGenUtil.getCodeGenClass(server)` to `DeployedComponentCG`, and emits `signoff(request)`. So every activity ends its own remote sessions, even when code generated after it probably expects them to be open. I could make the signoff conditional, but nothing else reads the list. The cleaner fix is to drop the tracking and the loop, and leave the `access` and submit code as it is.

Some things still need a look. I must confirm where signoff is emitted now, probably at a higher level. Otherwise sessions would never be closed. I also need to check the other callers of `DeployedComponentCG.signoff`. `ArrayList` and `List` may become unused imports here. A test should generate an activity with remote steps, both with and without parallel processing and with two steps on the same server. It should check that the output still contains the access and submit code but no signoff.